The call screens log through several different homegrown loggers: some files import `logging.Logger`, others `log.Logger`, and the method names differ (`debug`, `d`, `warning`, `error`). That makes the log output inconsistent and hard to route or filter. The goal is one standard logging approach across the keypad and ongoing-call activities, with the same messages and levels as today.

Right now `KeypadActivity` imports `logging.Logger` and calls `Logger.debug` in three places: when the broadcast receiver gets an intent with a null action, when silent mode stops a DTMF tone from playing, and when no DTMF player is available. The related activities are just as mixed. `AbstractOngoingCallActivity` imports `log.Logger` and uses `warning` and `error`. The Kotlin `AbstractSipActivity` goes through `Logger.logger.debug`, `warning` and `error`. `AbstractAudioCallActivity` calls both `Logger.d` and `Logger.error`. I'm standardising on Timber and mapping each level directly: debug becomes `Timber.d`, warning becomes `Timber.w`, error becomes `Timber.e`. The message text stays exactly as it is.

In this file the work is only the import and the three debug calls. Nothing else changes, and that includes the existing lack of a return after the null-dtmf check. Two points still need a look. First, Timber prints nothing until a tree is planted, so I need to confirm one gets planted at application startup. Second, any call that passes format arguments needs placeholders that match them. `onBluetoothConnected` in the SIP activity passes an argument but its message has no `%s`, so that argument won't show up in the log.